The profile form's vehicle-loading callback is hard to read and maintain. It implements a listener interface under unclear names (c_2, d_2) and its two callbacks are both just called a, told apart only by parameter type. It also reaches the host activity through fragment.j(). The other request callbacks in the app are moving to the networking library's readable names, and this one should match them. It should keep exactly the same behaviour: an error leaves the form unbound, and a success binds it.

Today FormBindCallback implements c_2<VehiclesResponse>. It has an empty a(d_2) for network errors and an a(VehiclesResponse) that does the real work. On success it stores the vehicles on the fragment, collects their names and works out the selected name by comparing each vehicle's id with selectedId. It then builds a FontArrayAdapter from fragment.j() and sets it on vehicleSpinner. The overloaded a methods hide which path is the success and which is the failure. The sibling callbacks (FeedbackResponseHandler, ScoreInfoLoadCallback, SettingsLoadCallback and others) are being switched to RobоSpice's RequestListener and SpiceException, so this class should follow the same pattern.

I'll swap the imports to com.octo.android.robospice's RequestListener and SpiceException and implement RequestListener<VehiclesResponse>. I'll rename the callbacks to onRequestFailure and onRequestSuccess, and pass fragment.getActivity() to the adapter instead of fragment.j(). The failure handler stays empty. The class comment already says a network error leaves the form unbound, and I'm not changing that here. I'm renaming only, with no change to how the names list or the selection by name is built.

One edge case needs care. Unlike ScoreInfoLoadCallback, this success path doesn't check that getActivity() is non-null before building the adapter. I'm keeping that as it is, so the behaviour doesn't change. A test should check that a successful response fills the spinner with the vehicle names and selects the vehicle whose id matches. It should also check that a failure leaves the spinner without an adapter.